When a tag discovery row is recycled for a tag with fewer posts, the preview slots it cannot fill still show the images or text of the tag the row last showed. Each row should show only its own tag's posts, and unused slots should be blank.

Right now optionImageView only does anything when the item has more than postId posts. Then it fills the slot with an image, or with text, or hides the image as INVISIBLE and the text as GONE for an unsupported type. When the item is too short, it leaves the slot alone, and the doc comment says so outright. With convertView reuse in the adapter, that leaves the last tag's previews in place. A tag with only one post in a recycled row therefore shows another tag's sub posts.

The fix is to treat a missing post like a post with no content. The image goes INVISIBLE so the row keeps its layout space, and the text goes GONE, matching what the existing unsupported-type branch does. I prefer that to hiding the whole sub-post area, because the row layout depends on the image keeping its space. I'll update the comment to match. A test should run one row view through every adapter position. For any item with postId or fewer posts, it should check that neither the image nor the text of that slot is VISIBLE.